Each Robolectric UI test class builds its own host activity, and each host can show only one fixed fragment. The account-tab host always shows an AccountFragment, so other tests that need the same BaseParentActivity setup for a different fragment have to copy the whole host class. The account tab's host should accept whatever fragment a test passes in, so other test classes can reuse it instead of keeping their own copy. Separately, the statistics check on the account page sometimes reads the subtract value before it has been filled in, so the test fails at random.

Right now the Host in AccountTabTest holds a final AccountFragment field and adds it to android.R.id.content in initDatas. The tab() helper builds the activity with Robolectric.buildActivity(Host.class).setup() and then reaches through host.account to get the pager and the child fragments. Because Robolectric creates the activity from its class, a test cannot pass a fragment in. So any test that needs this BaseParentActivity environment for another fragment, such as the documentary pages, ends up declaring its own near-identical host.

I'll keep one host and let the caller choose the fragment. I'll add a static factory that stores the fragment in a private static field and returns the ActivityController rather than a built activity. That way each caller decides how far to drive the lifecycle: setup() here, or create/start/resume in the trade tab's version, which gets the same treatment. I considered passing a fragment class name through the intent, but fragments built by factories with arguments, such as ClassifyListFragment.newInstance("1"), would lose those arguments. I also considered one host subclass per fragment, but that is the duplication I'm trying to remove. Handing over the instance directly is the simplest approach. The cost is static state. It is safe only because the field is set immediately before the build and these tests run one at a time on the main looper. I'd probably avoid relying on it across activity recreation.

tab() now creates the AccountFragment itself, keeps the reference, and reads the view and the child fragment manager from it instead of going through the host. The documentary test can then drop its own host and import this one, the same way ChartToolsTest switches to TradeTabTest.Host.

For the flaky check, the waitFor condition covers the two adapters' item counts (2 and 1), but the following assertion reads tv_subtract_value, which is probably filled in slightly later. I'll add the "3.50" text check to the wait condition so the assertion only runs once the value is there. I'll keep the explicit assertEquals so a failure still gives a clear message. The tests should still show that tab() finds the requested child fragment type for each index, and that the subtract value reads "3.50" reliably.